When the playback-record screen opens, it reads the user's "save history" preference but does nothing with it. If history saving is turned off, the screen should fetch the history state from its view model so the user sees the right prompt and content. Opening the screen should also not crash when the history preference object has not been loaded. The confirm-delete and save-history notice dialogs must keep their behaviour: confirm deletes the checked items of the current type, and the notice's buttons save or dismiss. Their click handlers must also build against the dialog's listener type.

In `initView`, the line `AppConfig.mVideoHisBean!!.save_his` is a bare expression. It reads the flag and throws the value away, so the preference has no effect on the screen. It also force-unwraps the bean, so a null `mVideoHisBean` crashes the screen on open. I want it to act only when the flag is explicitly false, and then ask the view model to load the history, probably through the existing `getHiss()`. With a safe call compared to `false`, a null bean or a true flag does nothing, which avoids the crash. I still need to check that `getHiss()` exists on `RecordViewModel` and that it leads to the notice dialog or history list as intended. Running it from `initView` rather than `initData` is a judgement call. It needs a look to confirm the observers are ready by then.

Both `showConfirmDialog` and `showNotice` pass a trailing lambda to `setOnChildClickListener`. That only compiles if `AbsDialogFragment.OnChildViewClickListener` allows SAM conversion. It is probably a plain Kotlin interface, not a `fun interface`. Rather than change the base dialog class, which other screens share, I'll pass an explicit `object : AbsDialogFragment.OnChildViewClickListener` with `onClick(viewId, any, any1)`. That needs the import. The bodies stay the same. `tv_enter` calls `deleteCheck(type_id)` in the confirm dialog and `saveHis(type_id)` in the notice. The notice's `tv_cancel` branch also keeps setting `save_his = true` and persisting with `savePlaybackHistory()`.

A test should check three things. Opening the screen with `save_his` false triggers the history fetch. True or a null bean triggers nothing and does not crash. Tapping enter or cancel in each dialog still reaches the same view-model calls and preference update.